The protocol subclasses built on ProtocolTlife, including ProtocolLoginMdn, override hooks whose names carry a trailing "2": makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. They also call getEncReqJsonString2. The wanted outcome is that every subclass uses the base class's plain method names, so request building, response parsing and request dumping keep working under one consistent naming.

Today ProtocolLoginMdn overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. It builds its body by calling getEncReqJsonString2 when both isSecretHttp() and isSecured() hold, and otherwise appends plain JSON. Its dumpRequestField2 only delegates to super. The base class is probably moving to unsuffixed names. If so, these @Override annotations would stop matching and compilation would break. I rename the overrides and the super and encryption calls to the plain names and leave the bodies alone: the encryption condition, the serialization and the returned LoginOidcVerifyData stay as they are.

I considered keeping the suffixed methods as thin forwarders. I chose not to, because that leaves two parallel call paths. The same rename has to land in every ProtocolTlife subclass at once, for example MissionInputProtocol, TicketSaveProtocol, ProtocolRecommendCode, ProtocolNickname, ProtocolQuestion, ContentsListProtocol and MissionFriendJoinProtocol. Any other callers of the old names, and comments that mention them such as the one in ProtocolNickname, also need a look. A test should confirm that each subclass's request body is still encrypted only when both flags are true, and that parsing still returns the same interface data.